Several names in the game canvas and menu say something other than what they do. The field `lefttime` sounds like a countdown, but it holds the seconds played since the stage started, less paused time. The per-stage best-time record keeps the lowest value of it, and the challenge save writes it out. The menu's touch handlers are called `keyP` and `keyR`, which reads like key input. These names send readers and test writers the wrong way. I want the names to match their meaning, with the same behaviour, saved values and records.

Today `gametime(Canvas)` sets `lefttime` to whole seconds between `gameStart` and now, less `pausedtime`, and it does this only while drawing and not while `boolgamemenu` is set. Both stage-clear paths, one of them the `Fruitindex<=0` branch, store it in `Pointstime[Points]` when the slot is 0 or holds a larger value. So the lowest elapsed time is the best. The reset code sets it to 60 along with `gametime`. Nothing anywhere treats it as time remaining, so the name is the whole problem. On the menu side, `MainCanvas.pointerPressed` and `pointerReleased` forward to `menu.keyP` and `menu.keyR` when the status is `MainMenu`. Those names hide that they are the same touch events under another name.

Another fix the code suggests is to make the value a real countdown, `gametime` minus elapsed, so that the old name becomes true. I don't want that. The "lower is better" test in both record branches would have to flip. Records already stored in `Pointstime` and the value `Menu.saveScore` appends through `rms.addInt` would then mean the opposite of what earlier saves hold. A rename to `elapsedtime` keeps every comparison, every stored value and the reset to 60 exactly as they are. For the menu, I could keep `keyP`/`keyR` and add comments, but naming them `pointerPressed` and `pointerReleased` mirrors the canvas methods that call them. The call sites then read plainly.

The rename reaches beyond this class. `Menu.saveScore` reads `MC.lefttime`, and its doc comment names it. The `Continue` comment about the tap state names `keyP`. The canvas tests and menu tests assign `sc.lefttime` directly. All of these have to move together, or the build breaks. I'll also update the comments in the canvas: the one above the `Pointstime` check and the javadoc on `gametime`. That way no stale mention of the old name is left. I should search the project for any other reader of the field or either menu method, probably only the ones named here.

Since behaviour should not change, the existing tests are the check. The canvas test sets the elapsed value to 42 and expects `Update` to proceed. The menu test sets `Points` to 6 and elapsed to 20, calls `saveScore`, and reads back 6 as `ChallengePoints`. Both should pass with only the identifier updated. A useful extra assertion would check that a clear with a smaller elapsed value replaces a larger `Pointstime` entry, and that a larger one leaves it alone. That pins down the "lowest is best" meaning the new name states.